The web bridge's JavaScript-callable methods call helpers that cannot be told apart by name. The shop jump posts its event through single-letter EventBus calls. Saving an image to the album goes through `FileUtils.a`, `ImageUtils.a`, and an `EdgeEffectCompat.a` call that is supposed to show a "保存到相册成功" toast. Nobody reading the class can tell what these calls do, and they do not match the named utilities other screens use. The behaviour should stay the same: jump to the shop, save the picture into the camera folder, show the success toast, and trigger a media scan. The calls should be readable and consistent with the rest of the app.

Right now `jumpShop` posts a block to the web view, and that block calls `EventBus.c().a(JumpEvent("shop"))`. The Glide callback that saves an image makes the camera dir with `FileUtils.a(FileUtils.a(activity.cameraDir))`, writes the bitmap with `ImageUtils.a(...)`, and on success calls `EdgeEffectCompat.a(activity, "保存到相册成功")` before broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE`. `EdgeEffectCompat` is an androidx widget class, and its own API has no toast, so this call's meaning is unclear. The single-letter names hide intent in the same way.

The app already has named helpers. Other screens are moving to `ToastUtils.showToast`, `FileUtils.ensureDir(FileUtils.toFile(...))` and `ImageUtils.saveBitmap(...)`, and InviteCodeActivity follows the same directory-then-save pattern with those names. So I map each opaque call to its named equivalent. For EventBus I use the standard `EventBus.getDefault().post(...)`. Once that is done, the `androidx.core.widget.EdgeEffectCompat` import is dead and goes, and `ToastUtils` gets imported. I am keeping the control flow exactly as it is: the `isCreate` gate, the `isSuccess` gate, the timestamped file name, and the scan broadcast. If the directory or the save fails, nothing is shown, as before.

What still needs checking is that `FileUtils.toFile`, `ensureDir` and `ImageUtils.saveBitmap` have the signatures I expect. `toFile` should take the dir string, and both `ensureDir` and `saveBitmap` should return Boolean. Other call sites that reference the old names also have to be updated. For tests, I want to pin down that a successful save creates `<cameraDir><yyyyMMdd_HHmmss>.jpg`, shows the success toast, and sends the scan broadcast. `jumpShop` should still deliver a `JumpEvent` with "shop" to subscribers.